When starting a video recording fails, because the save file can't be created or the recorder's prepare or start throws, the presenter is left thinking it is recording and keeps a half-configured recorder. When stopping a recording with no valid data, the recorder is never reset or released. Either failure should leave the recorder fully released and the state idle, so the next recording attempt works.

In the start path, the recorder is configured inside a scope block. Then `createRecordSaveFile`, `setOutputFile`, `prepare()` and `start()` run with nothing to catch a failure. If any of them throws, the exception propagates and the configured `MediaRecorder` stays in `mVideoRecorder`. `mIsRecording` is probably already set by that point and is never cleared. I'll wrap those four calls in a try, and on any exception clear `mIsRecording`, call `destroyRecorder()` and rethrow. Callers still see the failure, and the presenter is back to a clean state. `saveFile` becomes a `val` declared before the try, so it is still usable for `onVideoStart` once the try has succeeded. I want to check that `destroyRecorder` copes with a recorder that never reached `start()`. Its own `stop()` call will throw there, which is the second problem.

In `destroyRecorder`, `reset()` and `release()` sit inside the same try as `stop()`. When `stop()` throws, as it does when no valid data was recorded, they are skipped. The exception is only printed and the reference is nulled, so the native recorder is never released. I'll move `reset()` and `release()` after the catch so they always run, and update the comment to match.

A test should pin down two things. First, a throwing `prepare()` or `start()` leaves `mIsRecording` false, `mVideoRecorder` null, and the exception rethrown. Second, a throwing `stop()` still leads to `reset()` and `release()` being called.